The bottom-sheet fragments, such as WhiteLabelFilterSheet, call short, opaque methods on the fragment, its fragment manager and the sheet behavior: n3(), L0(), b0(), m().s(...).f(null).h(). Readers cannot tell what these calls do without digging. The sheets should read like ordinary AndroidX and Material code, with named calls for dismissing, getting the parent fragment, setting peek height and replacing child fragments. Behavior must stay the same so sibling sheets remain consistent.

WhiteLabelFilterSheet currently sizes its sheet with sheet.behavior.b0(frame.height) and then f0(STATE_EXPANDED). The close button calls n3(). The child fragment goes in through childFragmentManager.m().s(container, fragment, tag).f(null).h(). showFilters and showCategoryFilters hard-cast L0() to WhiteLabelFragment, and even the KDoc names L0(). Judging by context, these line up with setPeekHeight, dismiss, parentFragment, beginTransaction, replace, addToBackStack and commit. The other sheets (ParticipateSheetFragment, ConfirmMailSheetFragment, ConfirmMailSheet) are moving to the same names, along with the bottomsheet.BaseBottomSheetFragment import and isFullScreen, so I am switching this file to the readable names instead of adding wrappers around the short ones.

This is a rename only. The order stays the same: set the peek height, then expand. The transaction still uses addToBackStack(null), and the cast to WhiteLabelFragment stays a hard cast, so a different parent still throws ClassCastException, as the KDoc says. f0 stays for now. Its readable counterpart probably has to be confirmed before I rename it, and ParticipateBottomSheet still ends with h(), which needs a look too. Tests should check that the close button dismisses the sheet, that the child fragment is in R.id.container under its class-name tag on the back stack, and that filters reach the parent WhiteLabelFragment.